Merging an edited CA state into the stored one has no effect. For the rootCert, rootCRL, puppet and puppetDb fields, the stored values stay unchanged even when they are listed as changed. Edits to CA state should actually take effect when merged.

In the merge logic of CaStateDto, we loop over the names of the changed fields and switch on each one. For "rootCert", "rootCRL", "puppet" and "puppetDb", each case calls the setter on etalonCaStateDto with the value from etalonCaStateDto's own getter. So every merge is a no-op, and editedCaStateDto is never read in those branches. This looks like a copy-paste slip. The fix is to read from editedCaStateDto in each of the four cases while still writing into etalonCaStateDto. The switch structure and the silent skipping of unknown field names stay as they are, per the existing comment.

Edge cases: if the edited value is null, it will now overwrite the stored value. That is probably what "field changed" means here, but callers that pass field lists should be checked. A test should build two DTOs with different values for all four fields, merge with each field name, and check that the stored DTO takes the edited values. It should also check that fields not in the list keep their original values.